When an LHW reopens a pregnant woman's record and saves again, the referral, the delivery location, operator, technique and result, and the remarks entered earlier are not carried into the new save unless they are picked again. Earlier choices should survive a re-save if the user leaves them untouched.

When the woman's details load, the handler sets the dates and pwID and appends the expert observations. It never copies the saved referral, delivery picks or description back into the fields the save reads: referTo, deliveryLocation, deliveryOperator, deliveryTechnique, deliveryResultS and etRemarks. So a later save sends whatever those fields already hold, probably their defaults, instead of what was stored. The simplest fix is to seed those fields from getWomanDetails() right after pwID, which is where the record is already unpacked. That is more direct than trying to rebuild them from spinner state. ActualDeliveryLocation arrives as a string and needs Integer.parseInt. A null or non-numeric value would throw, so it is worth checking what the server sends for women who have not delivered.

The same handler exists in a second copy of this fragment and should get the identical change. A test should reload a woman, change an unrelated checkbox such as the month-4 iron checkbox, save, and assert that ReferredDeliveryLocationTypeId keeps its stored value.